Day-boundary helpers are called as free functions that take a Date, such as startOfDay(date), in match formatting and in the system time provider. They should read as calls on the date itself, so that date handling is uniform and reads naturally across the codebase.

Right now MatchDataProvider calls the top-level helper startOfDay(...) twice. Once it wraps the current time from timeProvider.timeInMillis() to get the start of today for post-match formatting. Once it wraps the match date to compare it against currentTime. SystemTimeProvider calls startOfDay(Date()) and endOfDay(Date()) the same way. The plan is to turn these helpers into extension functions on Date and switch each call site to date.startOfDay() and date.endOfDay(). Nothing about the calculation should change.

The comparisons have to stay exactly as they are. A finished match dated today still shows the "today" text. A match whose start-of-day is later than currentTime still gets the formatted weekday. Otherwise it uses startTodayTemplate with the raw kickoff. Inside SystemTimeProvider, the no-argument startOfDay() and endOfDay() members share names with the extensions, so I need to confirm Date().startOfDay() resolves to the extension and not the member. Any other callers of the old free functions probably need updating too. Tests should pin the same midnight boundaries as before.